In VisorIncidencias and the app's other activities, each view lookup with findViewById is wrapped in an explicit cast such as (Button) or (WebView). These casts are redundant noise, and the IDE flags them. We want them gone across every activity so the view-binding code reads cleanly, with no change in behaviour.

In VisorIncidencias.onCreate, visorIncidenciasMenuBtn and coordinacionWebV are assigned from findViewById with a cast in front. findViewById is generic and infers its return type from the target. These fields are probably declared as Button and WebView, since the casts compile today. So the casts add nothing and can simply be dropped. One edge case: if a field were declared as a broader type like View, inference would just pick that type. The follow-up calls (setOnClickListener, getSettings) rely on the declared field type, so I should confirm each field's declaration still matches.

The same pattern appears in RegistroIncidencias, MainActivity, Login and LoginCoordinacion, so I'll clean those in the same pass to stay consistent. Nothing else moves. JavaScript is still enabled before loadUrl, and the counters are still reset in onCreate. After this, the Button and EditText imports may go unused in some files and need a look. Behaviour is unchanged, so a build plus a smoke test is enough: each screen inflates, its buttons respond, and the WebViews load.